Tapping "Log In" in the side navigation menu does nothing today. A user who isn't signed in has no way to reach the login screen from the drawer. Selecting it should close the drawer and bring up the login/sign-up sheet.

Right now the drawer's item click handler in MainActivity reads the menu name and id, then sets the site id. It compares names before ids. The "Log In" branch is empty, so the tap is swallowed: nothing opens, and the drawer stays where it is. "Log Out" already calls logOutUser, and it only appears once onSetLeftMenuData has renamed the entry for a logged-in user. So the empty branch is the only gap. I'll fill it in place rather than route through the id checks, because the name check runs first and would keep catching the tap anyway.

In that branch I'll call closeDrawerPanel, then callToLoginDialog, which the activity already has, so the sheet isn't hidden behind the open panel. The comment above the checks needs to describe the new behaviour too. The browse test should tap the "Log In" group and wait for a BottomSheetLoginSignUp dialog to appear.